The chat UI files still call the old theme getters, `getFlicktyThemeColors()` and `brandColor`. The theme package now exposes these as properties instead. The channel post buttons editor sheet and its sibling chat screens need to follow the current theme API. Each file should also get a stable JVM class name so that they keep compiling and behave as before.

The buttons editor sheet returns early when `showSheet` is false and only then reads its colors through `getFlicktyThemeColors()`. The brand color comes from an imported `brandColor`. The theme package now offers `FlicktyThemeColors` and `Brand` as values, so those imports probably no longer resolve. I import `Brand` under the alias `brandColor`. That keeps every existing use in the body unchanged. Renaming each use by hand would add churn across many call sites for no gain. `c` becomes a plain read of `FlicktyThemeColors`.

The same swap applies to the other chat files: empty intro, post views, hashtag search and series UI. Some of these also use the text getters, which become `TgSecondary` and `TgText`. I am also pinning a `@file:JvmName` on each file, here `ChannelPostEditorSheets`. The early return still happens before any remember call, so closing the sheet still drops its state. A test should check that reopening the sheet starts again from `initialButtons` and that the colors match the theme in both light and dark modes.